The WifiDialog constructor names its WifiDetail parameter cameraListEntity, a name that looks like it belongs to some unrelated camera-list code. Readers and IDE hints see a misleading name. The parameter should be named after what it actually holds, and behaviour should stay exactly the same.

The WifiDialog constructor takes a Context, a theme int and a WifiDetail. It inflates the wifi_dialog layout, wires up the cancel, add and password-toggle listeners, and puts the detail's ssid into ssidText. The Javadoc already says that only the ssid field is read and that it is shown as typed. The problem is the parameter name, cameraListEntity. It suggests a camera entity, which confuses anyone reading the constructor and shows up in IDE parameter hints at call sites. Renaming it to wifiDetail matches its type and its purpose.

Java call sites pass arguments by position, so renaming a parameter changes no callers and no behaviour. The only other place the name is used is the setText call, and that reference has to change along with it. I considered renaming the field or the class too, but nothing else here is misnamed. No new test is needed beyond making sure the code compiles and the dialog still shows the ssid.